The stock-options test and the margin trade test each contain their own copy of a long login routine. The routine picks a tab on the login page, logs in, checks the account type, lets the main screen take back the intent that returns to it, and waits for the trade tab's menu page. The copies are identical apart from the tab, the account type and the expected page, so any fix has to be made twice. I want this sequence to live in one shared place that both tests use, with no change to what they check.

Today StockOptionsTest.setUp opens the login page through TradeLoginTest.openLoginPage and checks rb_mode_type_stockoptions in the rg_mode_type group. It logs in with TradeStub.ACCOUNT and PASSWORD, waits for TradeHelper.isLoggedIn and asserts accountType is 2. It then drains the started activities until one targets MainScreen, hands that intent to TradeLoginTest.main.newIntent, and waits until the TradeMainFragment's currentFragment is a StockOptionsMenu. MarginTradeTest does the same with the margin radio, account type 1 and MarginMenuMainFragmentNew. Only those three values differ.

I'll move the sequence into TradeStub as a generic loginOnTab(modeRadio, accountType, Class<T> page). It waits on page.isInstance and returns page.cast of the current fragment, so each test's setUp becomes one line and keeps its own menu type without an unchecked cast. TradeStub already owns start, await and the account constants, so it is the natural place for this. A new base test class would force both tests into one inheritance chain for a single method. The await labels become generic ("the login", "the trade tab's page"). A timeout message will no longer name options or margin, but the calling test's stack trace still shows which test failed.

The helper must keep the null guard on the drained intent, because sometimes no MainScreen intent is started. Afterwards StockOptionsTest no longer needs the TradeLogin, TradeLoginTest and TradeMainFragment imports. TradeStub gains those imports plus MainScreen, RadioGroup, Intent, R, shadowOf and assertEquals. Other imports in StockOptionsTest, such as Intent and shadowOf, may still be used elsewhere in the file, so I'll check before removing them. The existing tests themselves pin the behaviour: both must still reach their menu and pass unchanged.